The chat screens call Toast.makeText with a bare 0 as the duration in many places: send success and failure messages, the "no more chat history" notice, the voice send results and similar feedback. It works, but the number hides intent. Lint flags it, and readers have to remember what 0 means. The calls should state the short duration by its named constant. What users see must not change: the same text, shown for the same short time, in the same places. Both the group chat and person chat activities need the cleanup.

Across ChatActivity, every Toast.makeText call passes a literal 0 as the duration argument. That covers the text send callbacks, the "没有更多聊天记录了" message after a history load finds nothing, the send result toasts for the message paths that show 发送成功 or 发送失败, and the voice send callbacks that show 语音发送成功 or 语音发送失败. Android's Toast.LENGTH_SHORT has the value 0, so every one of these toasts already shows for the short duration. Nothing is broken at runtime. The problem is that the argument is an unexplained magic number where the API expects one of its named duration constants. Android lint complains about exactly this, and a reader can't tell 0 apart from a typo or a deliberate choice.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered switching some messages to LENGTH_LONG, for example error toasts that show errorCode.toString(), since users may want more time to read them. That would be a behaviour change, though, and this task is only about readability, so every call keeps the short duration it has today. I also considered a small helper in the activity that wraps makeText and show(). That would cut some repetition, but it adds a new name and changes how the callbacks read, for little gain. Keeping the calls inline means each change is a one-token edit that is easy to review.

There are no edge cases in behaviour, because the constant and the literal are equal. I do need to be thorough. The calls are split across lines in different ways: sometimes the 0 sits before a wrapped .show(), sometimes the whole call is on one line, and sometimes the message argument is on its own line. I should search for every makeText in the file instead of relying on one pattern. I must keep the surrounding logic exactly as it is. That includes notifyDataSetChanged, ll_voice.setVisibility(View.GONE), listMessage.add and getdata(count), and the Log.e calls next to the failure toasts.

The same pattern exists in PersonChatActivity. Its send callbacks, history-end message and voice send callbacks use the same 0 argument, and the "开始录音" toast built with getApplicationContext() does too. Those should get the same treatment so the two chat screens stay consistent. Other activities in the project probably use bare 0 durations as well, and they still need a look so the sweep is complete and lint stops reporting the issue.

No unit test is really warranted for a constant substitution. The useful check is that the project compiles and that lint no longer reports a wrong duration argument for Toast.makeText in these files. If anything is pinned down, it should be that each of these toasts still shows with Toast.LENGTH_SHORT and the same message text as before. A quick manual pass through sending text, image and voice messages and pulling to load older history should show the toasts looking and lasting the same as now.